Install-referrer handling no longer builds against the current inviter details model, which now expects every field to be given explicitly, including a trailing true/false value. The campaign, story and video referrer paths must keep working as before. Where a path has no video id or device id, it should use empty values, and the flag should be off, so stored and passed-on inviter details stay consistent.

Today the handler builds `InviterDetailsModel` in three places. The general campaign path passes four values (source, medium, inviter, feature), serializes the model with Gson and saves it through `pref.saveInviterDetails`. The story path also passes four values. The video path passes six: the four plus `videoId` and `Utils.getDeviceId(mContext)`. All of these probably leaned on defaults for the missing trailing fields. The model's constructor now seems to require all seven arguments. The related plan model's accessors in the adapter have also become method calls, which suggests the models were reworked together. Still, I should check the model to confirm there is no default or overload left. I could add overloads or defaults back on the model. Passing the values at each call site instead keeps every caller's intent visible, and the model stays simple.

The risk is matching the old defaults. If the video id or device id used to default to null rather than "", the JSON saved for the campaign path would change: Gson drops nulls but writes empty strings. Anything that later reads those fields should be checked. The seventh parameter's meaning is unclear from here. I pass false everywhere, which I assume matches the previous default. A test should pin the saved JSON for a campaign referrer and check that the video path still forwards the video id and device id to `DeepLinkedVideoPlayingActivity.open`.